The registration confirmation-code provider still implements the old `CodeServiceProvider` contract. The restore-account provider implements `AuthCodeService`. Registration should implement the same auth-code contract as restore-account, so callers can treat both code flows uniformly through one interface.

`ImplRegisterCodeServiceProvider` takes `UserRegistrationData` and a `fromSettings` flag. It resends and applies the registration confirmation code, and it implements `CodeServiceProvider`. `ImplRestoreAccountCodeServiceProvider` is meant to implement `AuthCodeService`. That interface declares suspend `resendCode(handler: AuthCodeResultHandler)` and `applyCode(code: String, handler: AuthCodeResultHandler)`. While registration sits on a different supertype, anything that wants to hold either provider has to know about two contracts. The cleanest fix is to switch the supertype and the import. Wrapping or bridging between the two interfaces would only keep the split alive.

The overrides in this class probably already match those two signatures, but I need to confirm that they compile against `AuthCodeService` unchanged. I also need to find the remaining uses of `CodeServiceProvider`, such as Koin module bindings and injection sites, and move them over. A test should check that the registration provider can be resolved and used as an `AuthCodeService`, and that resend and apply still reach the handler.